The song details tests do not go through the app as a user would. They build the details sheet by hand from an invented song and show it straight on the main activity, so they never check that the Folders screen's row menu opens Details for the song in that row. The Folders tab is hidden by default, and the delete test reaches it by navigating to a tab no user can see. I want both tests to reach Folders the way a user does: turn the Folder category on in settings, open the tab, browse to the file, then use the row's menu. That includes the case where the file vanishes while it is listed.

Right now `details(path)` marks onboarding done, grants the audio and notification permissions, and builds `MainActivity`. It then makes a `Song` by hand ("Tune", "Band", 65000 ms, the given path), puts it in the `extra_songs` argument of a new `SongDetailDialog`, and shows that dialog on the activity's fragment manager. The test proves the sheet can render a `Song`. It does not prove that the Folders screen passes the right song, that the Details menu entry is wired up, or that the sheet appears where that screen puts it. The file also lives in a `TemporaryFolder`, which the Folders screen would never list.

So `details` should drive the real path. It seeds the library with the file's path through `PlayerTestSupport.seedSongs`, launches with `PlayerTestSupport.launchMain()`, and opens the Folders tab. From the Folders fragment (the primary navigation fragment of the nav host) it clicks the row named after the file's parent folder, then opens the `R.id.menu` of the row "tune.mp3". The menu shows up as a `ListView` in Robolectric's latest popup window. I pick the entry by comparing each `MenuItem`'s id to `R.id.action_details`, not by its position, so a reordered menu won't send the test somewhere else. After idling I look up the dialog on the Folders fragment's child fragment manager under the tag "SONG_DETAILS". That is probably where the screen shows it, and the lookup needs checking against the screen's code. Row lookup finds the view whose text matches, then climbs parents until the direct child of the `RecyclerView`, so that `findViewById(R.id.menu)` lands on the right row.

The file has to sit where the Folders screen looks. A small `storage()` helper takes the first external files dir and cuts `/Android/...` off its path, which gives the volume root the screen lists first. Both tests write `tune.mp3` there through `LyricsScreenTest.mp3`.

Opening the Folders tab belongs in `SettingsScreens` as a shared helper, not in each test. `DeleteSongsTest` currently calls `navController.navigate(R.id.action_folder)`, which reaches a tab that isn't shown. The helper goes Settings > Personalize > Library categories and ticks Folder. If five tabs already show, it first unticks the category whose id matches the fifth tab. Then it confirms, goes back twice, and clicks the `action_folder` view, throwing if that view isn't shown. `clickHomeMenu` should idle after acting so this chain settles. `DeleteSongsTest` switches to the same helper.

For the missing-file case, deleting before launch would probably keep the file from being listed at all. So `details` takes a `gone` flag and deletes the file after entering the folder but before opening the menu. This is the case of another app removing the file while it is on screen. The sheet must then fall back to stored data.

The expected values follow the seeded song, not the hand-made one. Song and Artist become "Song 1" and "Artist 1", which are probably what the seeding helper stores. The missing-file keys now include Album, probably because the seeded song carries an album name. The stored length reads "1:00", which probably comes from a seeded duration of one minute. The tests should still pin down three things: the file name, absolute path and formatted last-modified time when the file exists, and, when it is gone, the exact key set with the title shown as the file name.